The serializer code for broadcast wire models still imports BooleanSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal. Those are internal library classes. The imports should resolve to the project's own unnamed package so the serializers no longer rely on library internals and stay consistent with the other models.

Right now this broadcast read-back model imports BooleanSerializer, DoubleSerializer and StringSerializer from kotlinx.serialization.internal. Most of its helpers, such as ClassSerialDescriptor, GeneratedSerializer, EmptySerializers and SerializeWith, already come from the unnamed package. Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor still come from kotlinx.serialization, and I keep those as they are. The file mixes the two sources, and relying on the library's internal package couples it to code that is not public API. I only swap the three primitive-serializer imports to their unnamed counterparts. The call sites stay unchanged, since the class names match.

The same swap applies to the sibling model files, including IntSerializer where they use it. In one of those files the swap also covers PluginGeneratedSerialDescriptor, Serializable and Deprecated. I still need to check that the unnamed versions expose the same members and descriptors, because the bodies probably use them. A test should round-trip a broadcast with its boolean, double and string fields, plus empty input, and confirm the encoding is the same as before.